The target feature on the map forgets itself. When I set a target, leave the screen and come back, the target is gone, even though it was kept from the last time. While I am heading to a target, the map does not switch to following my position in navigation mode, so I keep losing the map view of where I am going. The target logic also has no way to react to my position as it changes. Please restore the kept target when the screen starts again, and make the map follow me in navigation mode while a target is active.

Right now TargetView passes onStop through to targetPresenter, but nothing happens on the way back in. The presenter is never told to bring back a target it kept, so after the screen stops and starts again the target is simply absent. The view also gives the presenter no hook into the map's location handling: it cannot change the pan mode, and it cannot subscribe to position updates. It can only draw the compass, the ruler and the marker it is handed.

I want to keep the presenter away from MapView and the SDK classes, so the view is where the map-facing work belongs. I will add a start hook that mirrors onStop and calls resume on the presenter. I will add a method that sets mapView.locationManager.panMode to LocationManager.PanMode.NAVIGATION. I will add a pair of methods that add and remove a LocationListener on the location manager's locationProvider. The presenter could reach the provider itself, but that ties it to the map view's lifetime. I also want log and mapZoomButtons properties on the view, so whoever builds it can hand in logging and the zoom controls. The screen that owns TargetView probably sets those and must call the new start hook, so that caller needs a look. The presenter's resume must also exist and do the restoring. Clearing the target should put the pan mode back to NOTHING, and I need to check that the clearing path really does that.

Separately, setTargetCompass calls targetCompassView.setBearing. CompassView appears to expose bearing as a property now, so I will assign to it the same way diff is already assigned.

Edge cases: every new map-facing call goes through mapView?. and locationManager?., so before the map exists they quietly do nothing. That means a listener added too early is lost, and the presenter should register only once the map is up. Add and remove have to be paired, so an onStop that never removes the listener would leak it. Resume with no kept target should leave the map untouched. For tests I would pin down four things: a start after a stop restores the kept target, starting a target puts the pan mode into NAVIGATION, a listener that is added receives updates and stops receiving them once removed, and the compass receives both bearing and diff before it draws.